The search, theater and teen list fragments reach their views through `viewBinding`, but every access first casts it to `FragmentRecycleViewBinding`. This happens for the footer, the refresh layout, the progress bar, the search box and the list. The casts are noisy and easy to get wrong, and a layout mismatch only fails at runtime. These fragments should use the binding's views directly, with the correct type known at compile time and no change in behaviour.

Right now `HomeSearchDramasFragment` holds `viewBinding` as a general binding type, probably declared that way in a shared base fragment. So it writes `((FragmentRecycleViewBinding) viewBinding)` to hide the footer when a page comes back null, empty or smaller than `size`, and again to call `refresh.autoRefresh()` when the new word differs from `word`. The actors, theater and teen fragments repeat the same cast for `progress`, `search`, `etSearch`, `rv` and `footer`. All of these fragments use the same recycler layout. The real fix is for the base fragments to expose `viewBinding` already typed as `FragmentRecycleViewBinding`. A cached local or a helper getter would only move the cast somewhere else and keep the runtime risk. Those base-class declarations still need a look, and so does any other subclass that relies on the cast or on a different layout.

Once the type is right, the casts and the now-unused `FragmentRecycleViewBinding` imports can go. Calls such as `getRoot()` keep working because they exist on any binding. Nothing in the logic changes: the last-page check, the closing title being added only when the adapter has items, and the early return when `TextUtils.equals(newWord, word)` all stay the same. A test should confirm the project compiles, that a short page hides the footer, and that a new search word triggers autoRefresh.